After opening a feature screen from the home menu and going back to home, picking a different resident in the resident strip still reopens the last menu for that resident. At home, with no menu open, picking a resident should only select that resident and stay on home.

Today `selectedMenuPermission` is set when a menu opens and never cleared. When a resident is picked and that field is non-null, the code calls `navigateUp()` and then `onClickMenu(it)` so the open screen is rebuilt with the new ARG_RESIDENT. Once the user is back at home, the field still holds the old menu, so the next pick wrongly reopens it. I could clear the field in `onSupportNavigateUp`, but that misses other ways home, such as system back. A destination-changed listener on the nav controller that nulls the field whenever the destination is `graph.startDestination` catches every route.

There is a catch. The reopen path itself calls `navigateUp()`, which lands on the start destination. The listener probably runs during that call, so the field is null before `onClickMenu` runs. I will copy the menu into a local first and reopen from that copy. `onClickMenu` probably sets the field again. A test should check two things. Picking a second resident while a screen such as DNACPR is open keeps `nav_dnar` and passes the new resident. After going back up to home, picking another resident leaves the current destination at `nav_home`.